Several fragments use throwaway local names like `str` and `tmp` for values with a specific meaning: the storage-pool label shown in the disk list, or a token value parsed from a login response. Readers must trace each line to see what these hold. Give them descriptive names, with no change in behaviour.

In QBU_CreateShareFolderFragment, the loop over mDiskInfo fills mDisplayDiskList. For a volume it uses volumeLabel. For a pool it formats the storage_pool string with poolID into a local called `str`, then stores it. The name `str` says nothing about the value, so I'm renaming it `poolLabel`. That mirrors volumeLabel on the branch just above. I'm keeping the local rather than inlining the String.format call into the array assignment, because the named value reads more clearly than one long line.

This is a pure rename. The format string "%1$s %2$d", the arguments and the array index all stay the same, so the displayed text is unchanged. In the QID login parser I'm doing the same thing, `tmp` becomes `paramValue`, leaving the log message and return value alone. No new test is needed. A check that a pool entry still renders as the pool string plus its ID would still pass, and both old names were locals scoped to their own blocks, so nothing else could reference them.